Code that needs the application-wide user, chat configuration, tokens or chat credentials reaches the application object through an accessor called getInstance_2(). The name is unclear and hides that there is one shared instance. Every caller, including the login screen and the tests, should use a single plainly named getInstance() accessor. Login, registration, profile and market screens must keep reading and writing exactly the same stored state.

The login screen does two things through DingdangSchoolApplication.getInstance_2(). With fromTimeOut set to "1", it reads the current user to refill the phone and password fields. After a successful server login, it stores the returned UserInfor, builds a ChatConfig from the user's chat IP and port, stores that, and then, in the chat login's onSuccess, saves the chat user name and password. Registration, the personal and market screens, and the StartTest suite all use the same accessor. The trailing "_2" reads like there is a second, separate instance, which it probably is not. That makes the shared-state code harder to trust.

I want every call site to use getInstance(). Keeping both names would leave the confusion in place, so I am switching all callers rather than adding an alias. First I need to check on the application class that getInstance() returns the same singleton that getInstance_2() returns today. If it does not, state written at login would silently vanish for the market and profile screens. The order must stay the same: setUser runs before the chat login, because the login callbacks read that instance. Once nothing references getInstance_2(), it can probably be removed. A test should pin down that a user stored through the accessor is the one read back on relaunch. StartTest's wrong-saved-password case already does this by expecting LoginActivity and the "用户名或密码错误" toast.